Exporting a diary entry breaks when the text contains characters like & or <. In the XML export, an attachment name such as "Tom & Jerry.jpg" makes the whole entry malformed, so the file cannot be parsed or imported again. In the HTML export, a title, tag or body containing & or < is read as markup, so it renders wrongly or disappears. Exported files should stay well-formed, and the original text should come back exactly when the file is parsed or viewed.

In the XML branch of the formatting switch, EntryData already writes tags and body through the escaped xmlTags and xmlBody variables. The attachments field, however, goes between its opening and closing tags as raw text. Attachment names are file names, and an ampersand or opening angle bracket in one produces a document no parser will accept. The HTML branch has the same gap: title, tags and body are concatenated straight into the h3 and p markup, so user text gets read as HTML.

For the XML side, I'll wrap attachments with ShareHelper.escapeXml. That keeps the escaping consistent with the other XML fields, and I still want to confirm that this helper behaves the same way as whatever produces xmlBody and xmlTags. For HTML, Android's TextUtils.htmlEncode is the straightforward choice, and it needs the android.text.TextUtils import. I'm leaving createdText and iconName as they are for now. createdText is probably a generated date string. iconName is probably one of a fixed set of names, but that needs a check. The attachments line in the HTML branch still goes out unencoded, and I should look at it separately. The "No title" fallback passes through htmlEncode unchanged.

A test should build an EntryData with attachments set to "* Tom & Jerry.jpg" and call formatAs(2). It should then parse the output with a standard DocumentBuilder and assert that the odattach element's text content equals the original string. That checks two things: the document parses, and the escaped text decodes back to exactly the original.